The room model still relies on loose helper packages for room-type strings and text matching, and it targets an old field name on the database room entity. It should build against the current room-type conversion and entity naming, and detect hot-song rooms by their cover prefix directly.

Right now `RoomInfo` imports `toTypeString` from `roomtype` and `matchesText` from `textutil`. `isHotSongRoom()` calls `matchesText(cover, HOT_SONG_ROOM_COVER, false)`, and the meaning of that third argument is unclear. `toDBRoomInfo()` passes `name = title` into `RoomInfo2`. The database entity probably now calls that field `title`, and type conversion is probably an extension on the room type. So this file has to follow both: I use `type.toTypeString()` and `title = title`. Other callers of those helpers and of `RoomInfo2.name` probably need the same update, and I still need to check them.

For the hot-song check I use `cover.startsWith(HOT_SONG_ROOM_COVER)`. It says what the cover marker means in plain Kotlin and removes one dependency. Its behaviour is a case-sensitive prefix match. Before I commit, I need to confirm what `matchesText` did with `false`. If it did a full-string match or ignored case, this is a real change in behaviour. Tests should cover a cover that starts with the marker, one that only contains it further in, one with different case, and an empty cover. A test should also check that `toDBRoomInfo()` maps the title and the type string correctly.